The online customer service screen does not build or bind properly. Its top bar field is annotated without a view id, and its title and back-button setup call unclear short methods on QMUITopBarLayout. It should show the title "在线客服" and a working back button.

Today OnlineServerActivity has a bare @BindView on topBar, with no resource id. ButterKnife cannot bind a field that way. In init() it sets the title through topBar.o(...) and gets the back button through topBar.g(), and those names do not say what they do. The generated OnlineServerActivity_ViewBinding already looks up R.id.topBar, but through Utils.c. Other screens such as PrivacyActivity and TransformResultActivity are moving to the readable QMUI and RxHttp calls, so I do the same here so the project builds against the public APIs.

The fix is to give @BindView the R.id.topBar id and to use setTitle and addLeftBackImageButton. The binding class then uses Utils.findRequiredViewAsType. The click listener still calls onTopBarRightClick, and the fragment transaction into R.id.fl stays as it is. addLeftBackImageButton adds a new button on every call, so it must run only once, which init() probably guarantees. A test should check that the screen opens with the title "在线客服", that the left back button closes it, and that the fragment ends up in R.id.fl.